The bottom-sheet web view dialog lets any page load insecure subresources inside secure pages. It also returns device information through the getDeviceInfo bridge handler to whatever page is showing at the time. Device info should only go to the page the dialog was opened for, and mixed content should follow the platform's compatibility behaviour.

In initWebView, on SDK above 21, the code calls setMixedContentMode with a bare 0. That is the always-allow mode, so an HTTPS page can pull in any HTTP resource. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and naming the constant so the intent is plain. The other choice the code suggests is never-allow, but that would probably break existing pages that still load some images over HTTP. The getDeviceInfo handler currently serialises CommonUtils.getWebRecord with Gson and hands it to whatever page is loaded. If the user follows a link or gets redirected, that new page receives the record too.

Before calling back, I check binding.webView.getUrl() against isLoadedOrigin. If the origin does not match, the handler returns without replying. It still needs a look whether isLoadedOrigin is defined and used for the other bridge handlers in this class. I also need to confirm it handles a null URL, which getUrl can return before a page has loaded. Returning early means the web side never gets its callback, so pages on other origins simply get no data. A test should show that a matching origin gets the JSON, while a different origin or a null URL gets no onCallBack.